Procuration-to-group links are stored in the wrong columns. The procuration id goes into the link row's own primary-key field, and the user group id goes into the procuration-pattern field. Inserting, deleting by procuration or by group, and listing groups for a procuration therefore act on the wrong rows. The supplement endpoint also resolves groups from the wrong id. Links should reference the procuration pattern and the generic user group correctly.

Right now the mapper builds every WflProcureGrps example and new row by putting procureId into setWflProcureGrpsId and the group id into setWflProcurePttrnId. WflProcureGrpsId is the link row's own id, so the "delete by procuration" path matches a link's primary key instead of its pattern. The "delete by group" path matches a group id against the pattern column. The lookup by procuration goes through findByExample and has the same problem. The upsert writes a row whose primary key is the procuration id, which probably makes a second group for the same procuration overwrite the first.

The entity already has a GenericUserGroupId field, so I will use the columns as they are named: setWflProcurePttrnId(procureId) and setGenericUserGroupId(groupId), and the same for each query example. I won't work around this by swapping meanings in callers. ProcurationSupplementHandler reads link.getWflProcurePttrnId() to look up the GenericUserGroup and to key the map, so it has to switch to getGenericUserGroupId(). Rows already stored in the old layout probably need a look. A test should link one procuration to two groups, check that both come back from the lookup, and check that deleting by group removes only that group's link.